The column content lambda still calls Compose APIs through their mangled, inline-class-suffixed JVM names. Examples are Density.toPx_0680j_4, RippleKt.ripple_H2RKhps, Dp.Companion.getUnspecified_D9Ej5fM and SelectableKt.selectable_O2vRcR0. These names are fragile: any change in how value-class parameters are encoded breaks the build or the link. They are also hard to read. Other UI files are already moving to plain-named entry points for sizes, shapes and text. This file should be brought in line so that density conversion, the ripple indication, the unspecified Dp value and the selectable modifier are all reached through readable, stable names, with behaviour unchanged.

Right now ColumnContent builds its modifier chain in four steps:
- It converts the spacing Dp to pixels by calling toPx_0680j_4 directly on the Density local.
- It passes the result into SurfaceKt.surface, which already comes from the j.androidx package.
- It creates the indication with RippleKt.ripple_H2RKhps, passing Dp.Companion.getUnspecified_D9Ej5fM() and ColorMembers.getUnspecified().
- It wraps everything in SelectableKt.selectable_O2vRcR0 inside childSemantics.

So the file mixes an already-migrated call (surface, ColorMembers) with hash-suffixed calls that depend on the exact JVM name encoding of Dp and Color parameters. That mix is the real problem. The suffixes are tied to the signature mangling, so they break whenever that mangling shifts, and a reader cannot tell what _H2RKhps means.

The sibling code sets the pattern. LabelContent is switching RoundedCornerShape_0680j_4 to a plain RoundedCornerShape from j.androidx.compose.foundation.shape, and this file already uses ColorMembers for Color's unspecified value. I follow the same approach:
- Import SelectableKt and RippleKt from the j.androidx packages and call selectable and ripple by plain name.
- Reach Density and Dp members through helper classes, DensityMembers.toPx(density, spacing) and DpMembers.getUnspecified(), the same way ColorMembers is used.

I could keep the androidx imports and just tidy the names locally. That would not remove the dependency on mangled symbols, and it would leave this file out of step with the others.

The argument order and values have to stay exactly as they are. Ripple keeps bounded=true with the unspecified radius and colour. Selectable keeps clipEnabled, scrollState, the indication, reverse, null and the onClick arrangement. Spacing must still go through the current density before surface uses it, as the existing comment requires. The other imports, such as InteractiveComponentSizeKt, stay where they are. I should still check that the j.androidx wrappers and the DensityMembers and DpMembers helpers exist with these exact signatures, and that no other callers still use the suffixed forms.

A test should check three things. The pixel spacing passed to surface should match density times the Dp value at a non-unit density. The click should still invoke the arrangement callback. The ripple should still be the bounded default.